The scheduling code in Schedulers calls the work spec DAO through one-letter methods (j, d, c, b). Nobody can tell which query picks eligible work, which one takes the scheduler limit, or which one marks a spec as scheduled without opening the DAO. The DAO should expose descriptive method names, and this caller should use them, so the scheduling flow reads clearly and is safer to change.

Right now markScheduled walks the list of work specs and calls dao.j(workSpec.id, scheduleStartMillis) on each one. All specs in one call share the same start time. The main scheduling path runs inside a single transaction. It calls workSpecDao.d() for eligible specs, then c(configuration.maxSchedulerLimit) for enqueued work that has an initial delay, then b() for all eligible specs. The first two results are passed to markScheduled, and the eligible list is appended to the delayed list. None of these names says what it does. The behaviour is fine; the problem is that the call sites cannot be read on their own. I am renaming the DAO methods to markWorkSpecScheduled, getEligibleWorkForSchedulingWithContentUris, getEligibleWorkForScheduling and getAllEligibleWorkSpecsForScheduling. Adding comments next to the one-letter calls would be weaker, because every other caller would still see the bare letters.

The renames have to land in the DAO declaration. Any query annotations and generated implementation probably need to match, and every other caller has to switch over. I still need to search the project for uses of j, d, c and b on the DAO. The order of calls, the transaction bounds, the limit argument and the list merge order all stay the same. The existing scheduling tests should keep passing unchanged. A useful check is that specs returned by each eligible query are marked with one shared start time per markScheduled call, and that the combined list still puts the delayed specs first.